When the pointer stops hovering over every child of the grid, the layout still treats the last hovered child as hovered. It should track only the child hovered right now, and report none once no child is hovered, so later logic never acts on stale hover state.

Today dispatchHoverEvent calls super, then walks the children in index order and assigns hoveredChild to the first one whose isHovered() is true. Nothing resets the field before that loop. If no child is hovered, say on a hover exit or when the pointer moves into empty space between cells, the old value survives. The only other place it is cleared is onDetachedFromWindow. So hoveredChild goes stale, and whatever reads it probably acts on a view the user has already left.

The simplest fix is to set hoveredChild to null just before the loop on every hover event. Then the loop either finds the current first hovered child or leaves the field null. I keep the first-match-in-index-order rule unchanged. The comments in onDetachedFromWindow and in the loop need rewording to match the new behaviour. A test should hover one child and then send an event where no child reports hovered, and check that hoveredChild ends up null. It should also check that hovering another child replaces the old one.